The provider type in app.model.provider is referenced as the unclear single-letter name `e`. That makes the click handlers and the provider selection view model hard to read and maintain. Code that uses it should refer to the type by a meaningful, descriptive name.

In UpcomingProviderDetailsClickListener, onClick reads the appointment from the host fragment's args. If it is null, nothing happens. Otherwise it asks for getAssignedProvider(), which is typed as `e` and imported from app.model.provider. When a provider is assigned, it checks it for null and passes it to ProviderSelectionViewModel. The name `e` tells a reader nothing. The same type appears in ProviderSelectionViewModel.updateProvider and in ProviderDetailsClickListener, so the rename has to happen everywhere it is used, or the signatures stop lining up.

I will refer to app.model.provider.Provider in the import and the local variable type. Appointment.getAssignedProvider() probably needs to return that type too, and I still need to look at it. Behaviour stays the same: the null checks and the view model call are unchanged. A test should confirm two things. First, tapping with an assigned provider passes that same provider to updateProvider. Second, a null appointment or a null provider leaves the selection alone.